The race API clients still build their referrer header through the old defaults-based helper in the request package, while other request code is moving to the interop referrer helper. The CMS event fetch should use the same helper as the other clients, and its referrer should still include the language query parameter.

Right now the CMS event request calls addReferrerHeaderWithDefaults and passes url.parameters directly. That is the live parameters builder, not a finished parameter set. The interop addReferrerHeader probably expects built Parameters, so I pass url.parameters.build() instead. The live-timing-lite client makes the same swap with its relative path, so the race APIs end up on one helper.

Order matters. build() takes a snapshot, so the call has to stay after parameter("language", language). The existing comment already says this, and it now matters more: any parameter added after the call would be missing from the referrer, and nothing is added later today. I still need to check that the interop helper formats the header the same way as the old default-based one. A test should confirm that the referrer header on the CMS event request includes the language value passed in.